The drawing add-on's buffer action still takes its target layer from `LayerProperty`, while the drawing actions and style menus are moving to the format bar as the thing that holds the current target layer. `BufferAction` should accept that format bar in place of `LayerProperty`. Everything that builds or holds these actions then uses one consistent type, and the actions keep working against the currently selected target layer.

Today `BufferAction` keeps a `LayerProperty` in its `layerSource` field, set from its constructor, and probably reads the current target layer from it when it creates buffered geometry. The format bar type `ALcyFormatBar` is taking over as the holder of the target layer. The sibling actions (`ParallelCurveAction`, `ExtractPointAction`, `ConvertToDrawingAction`, `BufferOperation`, `VariableBufferTool`, `GxyCursorAction`) and the style menu factories are all switching to it. This class has to switch too, or callers cannot pass one object to every action. Changing the field and constructor parameter types and the import is the minimal, consistent move. I'm keeping the parameter name `aLayerProperty`, as most of the siblings do, so the call sites read the same. A wrapper or adapter around the old type would only prolong the split.

Still to check: whatever methods the body calls on `layerSource` must exist on `ALcyFormatBar` with the same meaning. Every place that constructs `BufferAction` must now pass the format bar. Stale javadoc mentioning `LayerProperty` probably needs updating. A test should confirm that a buffer produced through this action lands in the layer the format bar currently targets.